On the available-rides screen, the last call to onGetProduct is stored together with the Android View passed to it and replayed whenever a view attaches later, for example after rotation. That replay holds a widget from a screen that may already be gone. The product callback should reach only the view that is attached now and should not be stored for replay.

AvailableRidesView is annotated at interface level with AddToEndSingleStrategy, so every method, onGetProduct included, keeps its latest call in the view state and replays it to a view that attaches later. onGetProduct takes an android.view.View argument, and its Javadoc says that argument sits in the replay queue next to the product. Once the screen is recreated, the stored View belongs to the old hierarchy. Replaying it probably works on a detached widget and keeps the old view alive.

My fix is to override the strategy on that one method with SkipStrategy, so the call goes only to the currently attached view and nothing is stored. Replacing the interface-level strategy would break replay for the other methods such as showElapsedTimeAndMessage and onGetService. The trade-off is that a view attaching after the call never gets the product. Presenter code that relied on replay still needs a look. Both Javadocs need updating, since the class-level strategy now applies only to methods without their own. A test should check that onGetProduct reaches an attached view but is not replayed to one attached afterwards, while onGetService still is.